The notification-building code in WaveService is hard to read and easy to get wrong. Visibility, priority and category are passed as bare numbers and strings like -1, 1, -2, "transport" and "service", and the handler thread priority is a bare -8. A reader has to remember what each value means, and a typo in a category string would silently stop the notification listener from recognising our own notifications. I want every one of these values to read as the platform's named meaning, with the notifications and thread behaving exactly as they do now.

Right now WaveService builds several notifications: the "Ambi-Turner is running" one in two places, the battery-percent ones with and without a progress bar, and two built on custom RemoteViews. Each one calls setVisibility, setPriority and setCategory with literals. One running notification uses visibility -1, category "transport" and priority -2. The one built at the end of the service uses visibility 0, category "service" and priority -2. The battery and custom-view notifications use visibility 1, priority 0 and category "transport". In onCreate the "Wake Handler" HandlerThread is created with priority -8, and the comment above it explains that -8 is more urgent than the default 0.

Nothing is broken in behaviour. The problem is readability and fragility. The category string matters beyond display. The notification listener service decides whether a posted notification is one of ours, and whether to put it at the front of its list or refresh the overlay, by comparing the category against "transport". A mistyped literal on either side would break that quietly. That comparison is moving to the platform constant in the listener, so the builders here should use the matching constant for the same string.

I am using NotificationCompat's constants rather than Notification's in this file because every builder here is a NotificationCompat.Builder. The compat constants exist regardless of API level, while the framework category and visibility fields only appear on newer releases. The mapping I rely on is -1 to VISIBILITY_SECRET, 0 to VISIBILITY_PRIVATE, 1 to VISIBILITY_PUBLIC, -2 to PRIORITY_MIN, 0 to PRIORITY_DEFAULT, "transport" to CATEGORY_TRANSPORT and "service" to CATEGORY_SERVICE. For the thread, -8 is Process.THREAD_PRIORITY_URGENT_DISPLAY, so I need to import android.os.Process. That import shadows java.lang.Process inside the file, so I should check the file doesn't rely on the java.lang one anywhere. The existing comment about -8 can stay as it is, since it still describes the value.

I have to preserve each call site's value, not normalise them. The two "running" notifications really do differ: one is secret with category transport, the other is private with category service. Making them consistent would be a behaviour change, and the listener treats transport notifications specially. So each literal maps one-for-one to its constant, and I leave alone the calls that don't take magic values, such as setShowWhen(false), setCustomHeadsUpContentView(null) and setProgress.

Alongside this, the listener service switches its "transport" checks to Notification.CATEGORY_TRANSPORT. The adapter switches its "android.title" and "android.text" extras lookups to Notification.EXTRA_TITLE and EXTRA_TEXT, for the same reason. Other files are probably getting the same treatment. Each of these should be a pure rename, so what I care about is that every constant resolves to exactly the old literal.

A test should pin down the values. Build each notification and assert that its category is "transport" or "service", and that its priority and visibility match the previous numbers. Also check that the listener still picks up a notification with the transport category and moves it to the front of the list. Ideally, also confirm the "Wake Handler" thread still runs at priority -8. If all of those hold, the change is behaviour-neutral, as intended.